MineTabFragment works, but it is very hard to read and maintain. The avatar picker, the avatar elevation and the three view-model subscriptions (user summaries, member info, profile update) call opaque single-letter methods such as `a(...)` and `b(...)`. The selected photo is typed as `c_2`, and its path is read from a field called `b`. Nobody can tell from the code what count, filter or request code is being set. I want these calls written against the readable, named APIs of the photo picker, the support library and our LiveData results. Behaviour must stay exactly as it is, and the style should match the other avatar-picking fragments.

Right now the fragment talks to three libraries through names that say nothing. It imports `c_2` from `com.huantansheng.easyphotos.c.b.a` and takes the picked file's path from field `b` of the first element. It builds the picker with `.a(authority).a(1).a().b(REQ_EDIT_AVATAR)`. It gives the avatar its 8.0f elevation through `android.support.v4.view.t.a`. It subscribes to `fetchUserSummaries`, `fetchUserInfo(true)` and `updateUserInfo` with `asLiveData().a(this, observer)`. All of this works, but the overloaded `a` calls make the picker chain especially hard to read. Three `a` calls set three unrelated things, and the no-argument one gives no hint about what it restricts.

The fix is to give every call its meaningful name and change nothing else. The photo type becomes EasyPhotos' `Photo` from `models.album.entity`, and its path comes from `.path`. The builder chain becomes `setFileProviderAuthority`, `setCount(1)`, `imagesOnly()` and `start(REQ_EDIT_AVATAR)`. The elevation call becomes `ViewCompat.setElevation(avatarView, 8.0f)`. The response wrapper's LiveData is reached through `getResult()` and subscribed with the standard `observe(this, ...)`. I could have wrapped the opaque calls in small local helpers with readable names. That would hide the problem in this file and leave every other caller with the same puzzle, so using the named APIs directly is the better route.

The mapping has to be exact, because a wrong guess silently changes behaviour. I still need to confirm a few things:
- The no-argument `a()` really is the images-only switch.
- `b(int)` is what starts the picker for a result.
- `Photo` is the same parcelable class the picker writes under "keyOfEasyPhotosResult". If it is not, `resultPhotos.get(0)` would fail with a cast error at runtime rather than at compile time.

The rest of the result handling stays as it is:
- An OK result with null data still returns early.
- An empty list is still ignored.
- Only the first photo's path is used, and the progress dialog is still shown before the upload.

The observers here already override `onData`, so their bodies do not need to change.

The same rename has to happen everywhere these APIs are used, or the build breaks:
- FirstLoginMineChildInfoFragment, FirstLoginMinePersonalHeadImgFragment and GroupInfoBaseFragment build the same picker chain and read the same `c_2.b` path, so they need the same treatment.
- Their observers override a protected `handleResponse`, which becomes a public `onData` override. Their protected `handleError` overrides become public, which probably follows the visibility in `CXResponseObserver` itself.
- FirstLoginMineChildInfoFragment also switches from `ActionSheet.ActionSheetListener` to `ActionSheet.ItemClickListener`.
- Any remaining callers of `asLiveData()` or the old picker names elsewhere in the project still need a search.

For verification, compiling is the first real check, since every old name must resolve to the new one. Beyond that, a test or manual run should confirm three things about the avatar flow:
- The picker opens with a limit of one and images only.
- The result comes back under `REQ_EDIT_AVATAR`.
- The uploaded file is the first selected photo's path.

It should also confirm that the summaries observer still fires first and triggers `observeMemberInfo`, and that the profile update still reaches `onData`. The avatar should still render with the same elevation.